The search screen's binding misbehaves in two ways when its inputs change. If the chosen adapter or the chosen city list is null, rebinding crashes instead of degrading gracefully. Also, every time the text watcher binding is re-evaluated, another listener is attached to the search field. Earlier ones are never detached, so one keystroke fires several stale watchers. The binding should tolerate a missing adapter or list, leaving the cities empty when the list is absent. At any moment the search field should have at most the currently bound watcher attached.

When any list dirty bit is set, the list-update block in SearchBinding sets the selected adapter on listView. It then immediately dereferences that adapter's cities to clear it and to addAll the selected list. The comment there states the assumption that both are non-null. A null adapter throws on the clear, and a null list throws inside addAll. The watcher block calls addTextChangedListener with the current searchFieldWatcher every time watcherDirtyFlags is non-zero. It never removes anything, so listeners pile up, and a null watcher gets passed straight in.

For the list, I keep setAdapter unconditional, because passing null there is how a missing adapter gets detached. I guard the cities manipulation on the adapter being non-null. Inside that guard I still clear and notifyDataSetChanged, and I only skip the addAll when the list is null, so a missing list leaves the adapter empty rather than holding stale cities. I update the comment to match.

For the watcher, the cleanest fix is to remember which watcher this binding attached, in a private TextWatcher field. On each rebind I remove the remembered one, store the new one, and attach it only if it is non-null. That handles swapping to null, swapping between watchers, and rebinding the same instance without duplicating it. Tests should check that rebinding the same watcher twice leaves one listener, that switching watchers detaches the old one, and that a null adapter or null list does not throw and yields empty cities.